Registering the same internal APK download listener twice can leave it in the list twice when two threads call addInternalAPKDownloadListener at the same moment, so the callback then fires twice per download event. Registration should stay idempotent under concurrent calls.

Right now addInternalAPKDownloadListener guards against duplicates by calling contains on internalAPKDownloadListeners and then add if the listener is missing. Those are two separate operations, so two threads registering the same listener at once can both see it as absent and both add it. The comment already admits it is two steps. The collection offers addIfAbsent, which suggests it is probably a CopyOnWriteArrayList. I should confirm its declared type, because addIfAbsent does the check and insert as one atomic step on that class.

I could wrap the check and add in a synchronized block instead. But that only helps if every other mutation takes the same lock. Using the list's own atomic method avoids adding a lock at all. The debug log after registration stays as it is. A test should register the same listener from many threads at once and assert it appears exactly once. A second, different listener must still be added.